When the wet-lease fee details fail to load, the screen says nothing. If the user then types a device count, the screen tries to build rows with no fee data behind them and can break. Failing to load should show a network-error toast and leave the screen usable with no rows. A count typed before the details arrive should take effect once they do.

In WetLeaseActivity, the afterTextChanged watcher on etNum fires for any positive count. It clears mdata and itemDeviceAdapters and rebuilds the rows from the template wetbean. That template only gets set in the get_service_detail success callback, and onFailure is empty. So after a failed load, or before the response arrives, typing a count rebuilds rows from a null wetbean, which probably crashes or leaves broken rows. Apply has a related problem. With an empty count field, deviceNum stays at its last parsed value (0 at first), which may not match the rows on screen.

I could disable the count field until the details load, but the rule is simpler if the watcher only rebuilds when wetbean is non-null. In onSuccess I then re-set etNum to its own text, so a count typed early is applied once the template exists. onFailure shows a "网络异常" toast. On apply, an empty count now falls back to deviceAdapter.getData().size(), and the field comment needs updating to say so. The test fails get_service_detail, waits for the toast, sets the count to "2", and checks that the data behind rl_storage is 0, so the screen stays up with no rows built.